The shared composable slots in `ComposableSingletons$MainActivityKt` go by opaque numeric names such as `lambda$-1786472252`. Their call sites in the top bar and in `AutoAnimApp` pass these names as button content, menu icons, the caption placeholder and the offline banner. Reading a call site tells you nothing about what gets drawn, so every slot has to be opened to check it. Each slot should be renamed after what it shows, and each reference updated. The rendered UI and its behaviour must stay exactly as they are.

The object `ComposableSingletons$MainActivityKt` holds nine internal vals, each a `@Composable` lambda. Seven take no receiver and two take a `RowScope` receiver. Each val's name is `lambda$` plus a signed number, so its purpose lives only in its body. One draws the MoreVert icon with the "Menu" content description. Others draw the Tune and Image icons, the "Change Background" label and the Check icon. The two `RowScope` lambdas are the 16 dp camera icon and the AudioFile icon with spacer and label. The last two are the muted caption placeholder and the centered offline banner Box. Call sites read `content = ...lambda$-1711532588` or `trailingIcon = ...lambda$-659007418`, which says nothing.

The fix is a rename, one name per val, taken from its role at the call site rather than from the icon class alone. MoreVert becomes `menuIcon`, since it opens the menu. Tune is the leading icon of the Change Background item, so it becomes `backgroundIcon`. Image is that item's trailing icon, so it becomes `pictureIcon`. The text becomes `changeBackgroundLabel`. Check serves as the selected marker in both the backdrop menu and the aspect menu, so I name it `selectedCheck`, not after a single menu. The row lambdas become `cameraButtonIcon` and `importAudioButtonContent`, which tells them apart: one is a bare icon, the other the full icon, spacer and label. The last two become `captionPlaceholder` and `offlineBanner`.

I could also inline each lambda at its call site, which would remove the indirection. But these vals are single shared instances, and the existing KDoc notes on several of them about accessibility, sizing and centering belong with them. Renaming in place keeps identity, types and comments untouched. Types stay exactly as they are: `@Composable () -> Unit` for most, and `@Composable RowScope.() -> Unit` for the two Button contents. Otherwise the `content` parameters of `Button` and `OutlinedButton` would stop accepting them.

Every reference has to move with the rename. In `AutoAnimApp` these are the Surface content, the camera and audio button contents, the DropdownMenuItem text, leadingIcon and trailingIcon, the per-colour conditional trailing check, and the text field placeholder. In `AutoAnimTopBar` they are the IconButton content and the aspect menu's conditional leadingIcon. The vals are internal, so other call sites in the module probably exist, and the compiler will flag any I miss. Behaviour should not change. Existing UI tests that find nodes by the "camera" and "stage" tags, by the "Menu" content description or by visible text should keep passing. A test worth pinning: the check appears only beside the selected backdrop and the selected aspect option.